The view binder still targets the old widget and function types from the main core packages, and its scheduler uses an unclear observable type. Presenters now work with the common client widget interfaces and RxJava's Observable, so they cannot use the binder directly. Presenters also want short, one-argument bindings such as LabelBinding, ButtonBinding and inputBinding that are hosted by the binder and accept any widget subtype. They also need a text input that accepts only typed text matching a pattern, so partly typed amounts work and anything else reverts to the held value.

Today ViewBinder fixes the model view type on a family of inner binders: StringBinder, BooleanBinder, SelectionBinder, AbstractButtonBinder and the rest. Each takes an explicit host and a Mapper whose widget type comes from app.main.core.ui.widget or app.main.extra.ui.input, with Mapper, KeyValueStore and ValueProvider coming from app.main.core.function. scheduler() returns a type whose name, j.b.o_2, is unclear. createBinding is the only short form, and it builds a StringBinder with a null default. Presenters written against the common client widgets (StringWidget, TextWidget, CheckBoxWidget, PlayerWidget and so on) cannot pass their mappers here. The types do not line up, and Mapper is invariant, so even a matching subtype is rejected.

First I move the imports to the new homes: app.client.common.function for Mapper and KeyValueStore, app.function for ValueProvider, app.client.common.ui.widget and app.client.toolkit.ui.widget for the widgets. I also make scheduler() return Observable<SingletonHolder>. ValueObserver gets the same Observable and Disposable types, and ItemsBinding switches its Mapper import, so the whole chain agrees. Each existing binder then swaps its widget type for the counterpart the matching bridge binding now expects: ObservableValueWidget for ValueBinder, SelectionWidget for ListBinder, StyledTextWidget for EnumBinder, DestinationWidget, NavigationWidget, TextWidget, StringWidget, CheckBoxWidget, PlayerWidget and OptionGroupWidget for the others. These pairings have to match the constructors in the bridge classes, which I still need to confirm one by one.

For the presenter-facing names, I could rewrite the existing binders to take wildcard mappers. That would change every current two-argument caller. Instead I add thin inner subclasses (InputBinding, LabelBinding, TitleBinding, SummaryBinding, TextBinding, PopupBinding, ElementBinding, ImageBinding, ActionBinding, ButtonBinding, and an items ListBinding). Each takes only a Mapper<? super TModelView, ? extends W> and passes ViewBinder.this as host. A wildcard mapper cannot be handed to a constructor expecting Mapper<TModelView, W>, so I cast to the raw Mapper. That is unchecked, but the mapper only consumes the model view and yields a widget, so the wildcard bounds describe its real use. createBinding becomes inputBinding and returns InputBinding.

The new inner ButtonBinding and ListBinding shadow the bridge classes of the same name. So ButtonBinder and ListBinder must extend ui.binding.bridge.ButtonBinding and ui.binding.bridge.ListBinding by full name, and those imports go. ValueBinder likewise names ui.binding.bridge.ValueBinding in full, probably because this package already has a ValueBinding of its own.

PatternBinding extends InputBinding with a compiled Pattern. In attach it calls super.attach and then replaces the widget's value-changed listener with one that forwards through a ChangeForwarder only when the text is null or matches. Otherwise it writes valueProperty.value, or "" when that is null, back into the widget. The regex must accept every prefix a user types on the way to a valid value, otherwise typing stalls. I also need to check whether setValue re-fires the listener. If it does, the restored text should match, which holds for a value accepted earlier. But the "" fallback only matches if the pattern allows empty input, so that case needs a look.

Tests should pin down several things. Attaching replays text, enabled state and visibility that were set before attach, and a detach stops further writes while the model value still updates. A bound provider is read on attach and on every scheduler tick. A pattern binding passes partial amounts and reverts non-matching input. Separately, each widget type binds and reports changes through its new interface.